The player info evolutions row still depends on the old list scaffolding and model. It uses the language-list adapter and click callback from the common base package, the old Player model, and reads dark mode straight from AppPreferences. Its base class in app.core now expects a different bind signature. This row should move onto the shared core list adapter, click listener, player information data and theme check, so it compiles against the current base view holder and follows the same theme source as the other rows.

Today PlayerInfoEvolutionsItemViewHolder extends BaseViewHolder from app.core but still imports LanguageAdapter and ItemClickCallback from com.renvevan.common.base.list. It overrides bindItem with that callback type, keeps a Player field, and bindPlayer takes a Player. applyTheme gets isDarkMode from com.renvevan.prefs.AppPreferences.isDarkMode() and passes it to ThemeHelper.setThemedBackground for layoutMain. This is a mix of old and new scaffolding. The override probably no longer matches what the core base class declares, which I take to be bind(item, position, ItemClickListener).

The smallest fix is to swap types rather than restructure anything. The adapter field becomes ItemListAdapter, the player field and the bindPlayer parameter become PlayerInformationData, and the override becomes bind(PlayerListItem, int, ItemClickListener). The dark-mode check moves to ThemeUtils2.isDarkTheme(), so this row reads the theme from the same place as the rest of the core UI. I keep the existing comment about setupRecycler setting the adapter again and building a new layout manager on each bind. Changing that behaviour is out of scope here. The null guard at the top of bindPlayer stays as it is. The Player import goes away.

Other things still need a look. Every caller of bindPlayer must now pass PlayerInformationData, probably from the presenter side. setupRecycler and the code that builds EvolutionListItem lists must work with ItemListAdapter's API, which I still need to confirm. A test should check that bind still wires the recycler, that bindPlayer with null does nothing, and that applyTheme picks the light or dark background according to ThemeUtils2.isDarkTheme().